Several screens draw white text onto drawables with TextDrawer.drawTextToBitmap. Each one spells white out as Color.rgb(255, 255, 255), and two of them store the result in a misspelled variable, resucltBitmap. These are small readability nits. The call sites should name white plainly and use correctly spelled names, and the rendered output must not change.

In SliderStep3, the tutorial title is drawn with TextDrawer.drawTextToBitmap onto tuto3_parallax_title. It uses 32 dp text, wrapped to 180 dp, at (2, 10) dp. The colour argument is Color.rgb(255,255,255). The same literal appears in HowDownloadFragment, QuestionConnectiveFragment and ConectiveFragment. Color.WHITE is the named constant for opaque white, so it is the same int value and the result does not change. It is clearer and matches the comment above the call. I prefer it to a project-level colour resource for now, because that would add lookups for no benefit.

While touching the two fragments, I also rename resucltBitmap to resultBitmap. It is a local variable, so nothing outside the method depends on it. A test could compare the bitmap from the old and new colour arguments pixel for pixel, or simply check that Color.WHITE equals Color.rgb(255, 255, 255).